During the first start, after the enter button on SplashActivity2 is tapped, the start walkthrough shows the splash screen a second time before moving on. That duplicate showing clutters the output. Each screen should be shown exactly once per start.

The follow loop currently calls settle and then show on whatever activity it is given, and only then checks for the next started activity. In start(), the first follow(launch()) already shows SplashActivity2 and returns it as last. After the tap on btn_enter, follow(last) runs the same loop again, so it settles and shows SplashActivity2 a second time before reaching the activity the tap started. I still want that second call to settle, because the click probably schedules timers or replies that must run before getNextStartedActivity sees the new intent. So skipping follow or moving show out of the loop won't do.

I'll give follow a flag saying the first activity has already been shown. The loop skips show only on that first pass and then clears the flag, so every later activity in the chain is still shown. The two launch() calls pass false, and the resumed splash passes true. A test should check that each screen's show output appears once on the first start, including the one after the tap, and that the later start is unchanged.